When the Tuya camera fails to connect, playback just stops. After the stop the camera is never reopened, so the user is left with a dead view until they manually retry. Errors shown only as a toast, and the case where the home list query finds no home, also fail silently and never feed into recovery. The camera should recover automatically after such failures.

Today, when the connection-failure branch sees connectFailFlag set, it clears the flag and calls TuyaCameraCenter2.getInstance().onDestroy(), but nothing restarts the stream afterwards. The flag is also only raised in some paths. The method that posts a toast on the UI thread just shows the message and leaves the flag untouched. During login with no stored "homeid", the queryHomeList success path logs "camera homeid == 0" when no home id is found, and then stops. So these failures never get the retry path.

My fix has three parts. First, after the stop, I reopen the last camera with showCamera(lastCamera), guarded by a null check so that a failure before any camera was chosen does nothing. Second, I set connectFailFlag = true inside the toast runnable, so any reported error arms the retry. Third, the no-home branch calls onError("0", "no home"), which sends it through the home-list callback's own failure path, where a "camera-" home is created. I'm adding no separate retry scheduler, because the existing flag-and-check loop already handles timing and "wait for next time" behaviour.

I still need to confirm that onError ends up in the toast method. If it does, a permanent error could cause repeated reconnect attempts, so that needs watching. A test should check three things: a failure triggers exactly one onDestroy followed by showCamera(lastCamera); nothing is reopened when lastCamera is null; and the no-home case surfaces an error.